View models reach the app-wide dependency graph in inconsistent ways. Some use AppContainer.appComponent, others AppComponentHolder.component or AppContainer.instance, and the logger type goes by Logger2. Every view model should use one accessor and one logger type, so wiring is uniform and easier to follow.

SearchInterestsViewModel takes its AppComponent from AppContainer.appComponent. It builds its AnnotationSaver from that component and casts loggerProvider.get() to Logger2 for the preferences field. Other view models do the same job through different names: GlobalNavViewModel and DocumentReaderViewModel2 use AppComponentHolder.component, and ReaderViewModel3 uses an AppComponentStore from AppContainer.instance. I'm settling on AppContainer.component as the single accessor and Logger as the logger type.

Here I switch the accessor, change the field type and cast to Logger, and add the androidx.lifecycle.MutableLiveData import that the itemsLiveData fields rely on. The other view models, AppComponent's factory methods and their doc comments need the same rename. Whatever calls these constructors, and any remaining Logger2 casts, still need a look before the old names go away. Behaviour shouldn't change: each provider get() is still called separately. A test should build the view model with AppContainer.component set and check that preferences and repository are non-null.